The music code is full of misspelled and misleading names, such as the `MusicBean.Creat` factory, "Recommand" and "Adaper" types, and `m`-prefixed local variables that look like fields. Anyone reading or extending the song-loading and playback code trips over them. The names should be spelled correctly and used consistently, with playback behaving exactly as it does today.

Today `call()` fetches a `LoadMusicBean` through `MusicApi.getLoadMusic(songId)`. It returns `MusicBean.Creat(...)` only when the bitrate is non-null and non-empty, and otherwise returns null. `onSuccess` dismisses the loading dialog if it is showing, then starts `MusicAcvivity` with the bean under the "music" extra, but only when the bean is non-null. The logic is fine. The trouble is naming. Locals like `mLoadMusicBean` and the parameter `mMusicBean` carry the `m` prefix that this class uses for fields such as `mContext`, so they read as state. `Creat` is simply misspelled.

I'll rename the locals to `loadMusicBean` and `musicBean` and switch to the corrected `MusicBean.create`. Every caller of both `Creat` overloads has to move in the same step, including MusicListActivity and the tests, because an internal factory isn't worth a deprecated alias. I'm leaving `MusicAcvivity` and the "music" extra key alone for now. Renaming the activity probably touches the manifest and more callers, so it is better done separately. Tests should keep proving that the player opens from a bean built by `create` and shows the right title and artist, and that a song with an empty bitrate still opens nothing.